The alarm calendar in AlarmActivity marks days using every alarm of the selected type, whatever the entity the screen was opened for. It should show only the alarms that belong to that one item, so the calendar marks reflect its own history.

At present getCalendarRequest pads the month to two digits and calls Api.EVENT_API.alarm_list_calendar with the session id, mType and the "year-month" string. Nothing in that request says which item the screen is about, so the server probably returns alarms for the whole type. The activity already holds mId, which is probably set from the launching intent, so the missing filter is just that value not being sent.

I'll pass mId as the third argument, before the month string. That needs the Retrofit method on the event API interface to gain a matching parameter, and every other caller of alarm_list_calendar has to be updated. I still need to check the exact query name the backend expects. I also need to confirm what mId holds when the screen opens without a specific item, since sending null or an empty value may change what the server returns. The success handler that clears the old marks and re-marks the calendar can stay as it is. A test should check that the request carries mId together with the zero-padded month, for example "2024-03".